The loading overlay is shown and hidden in several different ways across the app. Some call sites go through `getInstance().showWithAnimation`/`hideLoading`, others use static `showLoading`, `displayLoading` or `hideLoading`. The loading spinner should be controlled through one consistent show/dismiss call everywhere, so it behaves predictably and stays easy to maintain.

In this activity the loading overlay goes through the singleton. `onStop` and `onResult` call `LoadingViewDialog.getInstance().hideLoading()`. The attestation start path calls `getInstance().showWithAnimation(this, R.style.Animation_Fade_In)` when `isAttestationSupported` is false. Other screens use static `showLoading`, `displayLoading` and `hideLoading` for the same job. That is several spellings of one operation, which makes it hard to know which call to use or whether a given hide actually matches a given show.

I'm settling on a single static pair, `LoadingViewDialog.show(context, style)` and `LoadingViewDialog.dismiss()`, and moving every call site over. That includes this activity, payment acknowledgement and signature, the barcode scanner, login activation and the auto-login in the application class. I prefer the static pair to keeping `getInstance()` because most callers already use the static form. The old entry points should probably go afterwards so no one mixes them again.

The arguments and the conditions around each call in this activity do not change, so behaviour here should stay as it is. That holds for the dismiss in `onStop`, the dismiss when attestation reports back, and the fade-in show that only happens when attestation isn't supported. A test should check that after `show`, a `dismiss` from `onStop` or `onResult` leaves no overlay visible.